The PaltaEvent classes, NotificationCancelled among them, implement their interface through single-letter methods: a, b, c, d, e and f. From those names no one can tell which method gives the property map, which gives the JSON forms, the proto, the targets or the name. Callers and maintainers need readable names so the event API is usable and safe to change.

In NotificationCancelled, a() builds the property map and drops any key whose value is null. b() and e() each wrap that same map in a JSONObject. c() builds the EventPayloadNotificationCancelled proto and wraps it in NotificationCancelledProtoEvent. f() returns the PALTA target value. d(currentLang) returns the event name. Only name() is readable today. The letter names come from the PaltaEvent interface, so every implementor has to change along with it. That includes NotificationDone, NotificationClick, NotificationDryRun, MeasurementSystemChangeDone, MoveTestimonialConsentDone, Uninstall and probably more.

I am renaming them to eventProperties, toJson, toBrazeJson, toProto, targets and nameFor. I prefer this to adding readable aliases beside the letters, because that would leave two names for each method. I am not changing any behaviour. The b/e split stays, even though both still return identical JSON, since the names imply they may diverge later. Comments that mention a(), b() or e() need the new names. Callers of the interface methods probably need updating too, and I still have to check for them. Because this is a compile-time rename, a test should confirm that toJson, toBrazeJson and eventProperties still agree and still omit null-valued properties.